The PDF export of a pet's record still refers to the in-house `snapshot.RecordList` type when it reads `PetStore.contacts`. The project is dropping that type in favor of standard collections, so the exporter needs to keep compiling and keep producing the "Contactos" section unchanged.

Right now `PetRecordPdfGenerator` imports `snapshot.RecordList` and declares the local that holds `PetStore.contacts` with that type. It then checks `isEmpty()` and, when contacts exist, draws the "Contactos" title and a table with Tipo, Nombre, Teléfono and Dirección columns. `PetStore` is moving its collections off `RecordList`: `RecordSyncTask` is switching `PetStore.pets` and `listFor(...)` to plain `java.util.List`, and the Compose helpers are moving from `StateList` to `SnapshotStateList`. Once `RecordList` is gone, this file no longer compiles.

The smallest fix is to declare the local as `List`. The code only calls list operations on it, such as `isEmpty()`, so it doesn't need a concrete type. `List` already appears elsewhere in the class without a new import, so I'll just drop the `RecordList` import. I still need to confirm that `PetStore.contacts` is now typed as a `List`. A test should check that an empty contacts list skips the section and that a populated one still renders the title and all four columns.